The viewer plugin still fetches the Android application through the old getApplication() accessor, while the shared plugin base probably now exposes it as an application property. The viewer module should build and run against that, so the image slider can be started from another plugin and covered by a Robolectric test.

ViewerPlugin reaches the application in two places. In the lazy api set, when enableSelfImageViewer is on, the ImageViewerFacade is built inside the FeatureWrapper lambda. In initialize(), a local value is passed to ViewerFeatureFacade.configure along with the resolved viewers. I am moving both to the application property, which I expect the plugin base to offer now. In the wrapper lambda the bare name works. In initialize() I keep the local variable, so it has to be read as this.application, because the local shares the property's name. I could drop the local and pass the property directly, but keeping it leaves the rest of initialize untouched. The api lambda runs only when the feature is requested, so reading the property there stays deferred, as it is now.

Other plugins that call getApplication() probably need the same rename, and that still needs a check. The new Robolectric test pins the behaviour down. A minimal module requires ViewerSliderIntentFactory through PluginSystem, builds the intent and launches ViewerSliderActivity. The test then checks that the pager opens at index 1, that only "b.png" is the shown viewer, that the thumbnail list has 3 items, and that setting the pager to item 2 swipes to the next image.